On the add-grid-staff screen, if I tap add before the reverse-geocoded address has come back, the point probably does not reach the server as it should, because the address is still unset at that moment. The add should succeed anyway, with the coordinates stored and the address simply left empty, and the screen should close as it normally does.

In AddWgyActivity, latitude, longitude and address are plain fields that are filled in as results arrive. address has no initial value, so it stays null until reverse geocoding returns. The coordinates are probably known earlier, and the add button is live as soon as its click listener is attached. A fast tap therefore builds the request with a null address, which probably turns into the text "null" or breaks the request. I give address an empty-string default, with a comment that it stays empty until reverse geocoding returns. I prefer this to disabling the button until the address arrives: the address is extra detail, the point itself is what matters, and the request-building code stays as it is. I still need to check that nothing later treats an empty address as "not ready yet".

The test in GridPhoneTest has to reproduce the timing. It builds the activity without idling the main looper and runs one task at a time only until tv_add has a click listener, so the map and address callbacks stay queued. Then it enters a phone number, taps add, waits for the activity to finish, reads the stored position from the server, and checks that north, east and address come back as 30.5, 114.3 and an empty string.